On the main screen, if I tap a bottom navigation entry (for example Pháp Lý) at the moment the app goes to the background, the tap is not reliably honoured. Coming back can show the wrong section, and a pending switch can fail once the activity has saved its state. The tapped section should appear when I return. If the screen is closed instead, the pending switch should be dropped quietly, without a crash or a leftover view.

MainFragment swaps its child section when a radio entry is picked, and the test class already drives this through main.select and reads the result through main.shown(). The switch probably runs after the click rather than inside it, since the tests need idle() before checking. If that deferred step reaches the fragment manager after the host has stopped, a plain commit will probably throw because state is already saved. A state-loss commit would be the other option, but it could let the transaction slip past the saved state, so the choice can be lost on return. I want the choice recorded and applied once the fragment is started again.

The approach is to keep the last tapped entry as pending whenever the fragment is not at least started, and apply it from the fragment's start or resume path. I prefer this over allowing state loss because the user's intent then survives the stop. If the view is destroyed first, the pending entry has to be cleared and any queued work cancelled so nothing touches a view that is gone. Edge cases: several taps while stopped, where the last one should win, and a tap on the entry already shown. I still need to check how AppUtil or any posted runnable schedules the switch.

The test starts from FullscreenActivity, clicks imgText to reach MainFragment, taps raPhapLy, then stops and resumes the activity. It checks that shown() is PhapLyFragment. It then taps raLienHe, destroys the activity, and checks that main.view is null with no exception.